In the preferences screen, text watchers on fields such as age pile up: every time the screen resumes, another set of watchers is attached to the same fields. Each field should end up with exactly one set of watchers, however often the screen resumes, so edits are not handled repeatedly.

Right now `onResume` calls `setListeners()`, and that method calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `editTextAge`'s EditText and, probably, on the other fields too. The preference objects live for the whole activity, so each resume (returning from another screen, turning the screen back on) stacks another watcher on the same EditText. The method's own comment already admits this. The fix is to call `setListeners()` once, from `onCreate`, right after the preferences are found. I could instead track the watchers and remove them in `onPause`, or guard the call with a flag, but neither is needed because the fields don't change between resumes. A one-time hookup in `onCreate` matches how `show_notification_checkbox`'s change listener is already set up there.

The summary refresh and the billing helper logic stay in `onResume`. I also need to update the comment on `setListeners()` so it no longer describes the old behaviour. I should check that every field `setListeners()` touches, `editTextAge` included, is assigned in `onCreate` before the call, or it will hit a null. A test should pause and resume the activity several times, type into the age field, and confirm the watcher's side effect happens once per edit.